The binding adapters for submit buttons and toolbars are spread across several unrelated helper classes. InputFormsKt, ButtonUtils, SubmitBindings and BindingAdapters all expose a bindSubmit or toolbar setter, with vague names like setToolbarFlag. Consolidate them so each binding calls one clearly named adapter per concern, and the layouts stay easy to follow and maintain.

SubmitToolbarBinding2 rebinds its "ادامه" submit button through InputFormsKt.bindSubmit whenever the view model is dirty. On a full rebind (bit 8) it sets the toolbar title and flag through BindingAdapters.setToolbarTitle and setToolbarFlag. When the fragment changes it wires BindingAdapters.setToolbarAction. Other bindings reach the same behaviour through ButtonUtils or SubmitBindings. The name "flag" also hides that the Boolean.TRUE passed in shows the back button.

I'm moving every submit call to SubmitAdapters.bindSubmit with the same arguments. The title goes to BindingAdapters.setToolbarText. The flag and action go to CoreUtils.setToolbarBackVisible and CoreUtils.setToolbarBackAction. The dirty-bit conditions, arguments and call order stay as they are, so only the call targets change. The other bindings, including StoreDetailBinding, RequestFragmentBindingImpl, SpinnerFragmentBinding, LoanFormBinding8 and DocumentUploadBinding2, get the same treatment, and the spinner and input helpers move to InputAdapters in the same pass. Tests should check that a full rebind still sets the title and shows back navigation, and that the loading state still disables the button.